The hotel filter lets people narrow a search by star rating through two star choice dialogs, a newer one and an older one. Nothing currently confirms that the range picked in either dialog, say three to five stars, actually reaches the filter conditions the hotel filter returns when the user taps search. If a dialog loses or mangles that range, guests get hotels of the wrong class with no warning. Both dialogs should hand the filter the full, inclusive range of stars chosen, and the search should return exactly those stars.

The hotel filter screen is started with a serializable filter condition bean under the "filterBean" extra. It hands the bean back in its result intent when the search button is pressed, and the bean carries the selected stars as a list. Two dialog classes offer the star choice. Both take the context, a dialog style, a low and a high star count, some boolean flags (the newer one has two, the older one has one) and a listener, which is the filter activity itself. Each has a done button, star_done. Existing tests in this class cover the star view's check boxes on the filter screen, but not what the dialogs pass back.

I want a test that drives each dialog into the real filter and reads what the search hands back. I could tap through the filter's UI until a dialog appears, but which dialog appears probably depends on the path taken. Building each dialog directly against the activity, with a chosen low and high, covers both with one helper that takes a boolean for newer or older. Clicking star_done and then search_btn goes through the same callback and result path that users hit.

The activity is built with Robolectric from an intent carrying a filter bean. I set check-in and check-out dates on that bean, ten and twelve days out, because the filter probably needs dates to set up and to search. I then read the result intent from the activity's shadow and cast the "filterBean" extra back to the bean.

The test should pin down that the range is inclusive at both ends and is not a fixed default. So I use different ranges for the two dialogs: three to five for the newer one, expecting 3, 4, 5, and two to four for the older one, expecting 2, 3, 4. Comparing whole lists also catches order and duplicates. The test class needs imports for Dialog, Intent, the bean, both dialog classes, Robolectric, RuntimeEnvironment and Arrays. If either assertion fails, the dialog's callback into the filter needs a look.